The consent-status callback is hard to read and maintain because several of its calls go through helpers with unclear names. You cannot tell from the code which one checks whether the user is in the EEA, which one shows the consent form, which one builds the "Connection error, try again later" dialog, or which one writes to crash logging. The callback should read in terms of the consent SDK, the dialog helper, MainActivity and Crashlytics APIs it really uses, and it should match the other consent listeners. Its behaviour for European and non-European users must stay the same.

Right now the callback does two jobs. On failure it passes a non-null reason to an unclearly named helper. If the user is not European and `MainActivity.isResumed(activity)` holds, it shows a "Connection error, try again later" dialog built by `f.a.a.KVPOC0WQZ5.LMHW4UPLX`, and any exception there is swallowed. On success it checks `consentInformation.tx()`. If that is true it calls `MainActivity.requestConsent`. Otherwise it stores 2 under "consent" in the "gdpr" preferences and goes on to load ads. Exceptions are reported with `com.crashlytics.android.LMHW4UPLX._c(e.getMessage())`. None of these names says what it does, so reviewing consent handling is guesswork.

I want each call to name the real API. The EEA check becomes `isRequestLocationInEeaOrUnknown()`. The consent-form call becomes `MainActivity.triggerShowConsentForm`, and the resumed check becomes `MainActivity.getResumed`. The dialog comes from Anko's `AndroidDialogsKt.alert(activity, message, null, ErrorDialog.INSTANCE)`. That overload takes the message, a null title and the builder block, so the extra trailing arguments probably go away. Logging becomes `Crashlytics.log`. The reason helper becomes `StringsKt.isBlank(reason)`, and its result is still unused. I could wrap the old helpers behind local names, but calling Anko's `alert` directly matches `ConsentUpdateListener` and `AdsConsentErrorToast`, which are getting the same treatment. That keeps every consent error dialog in one style. MainActivity has to expose `getResumed` and `triggerShowConsentForm` under those names, so I still need to check it and every other caller of the old names.

Behaviour must not move. European users still see nothing on failure. Non-European users see the dialog only while the activity is resumed, and a failure to show it is still ignored. A null reason still skips the reason helper, and a null exception message is still passed through to logging. Tests should pin down four things. First, a failure for a non-European user with a resumed activity shows the dialog, and nothing appears otherwise. Second, when the EEA check is true the form trigger runs. Third, when it is false, 2 is stored under "gdpr"/"consent". Fourth, a thrown exception reaches `Crashlytics.log` with its message.